When a player taps ascend on a hero who doesn't meet the requirements, the hero detail screen opens the generic ascension info window. Instead, it should show the dedicated ascension requirements view, so the player can see exactly what is still missing before the hero can ascend.

In the ascend path of HeroDetailTable, if the hero qualifies, the code calls ServerRequests.ascendHero with the unit type and a HeroEquipCallback, then returns. Otherwise it builds an AscensionInfoWindow for this.hero and shows it. That window explains ascension in general, but it doesn't tell the player why this particular hero is blocked. The qualifying branch is fine and stays untouched. I only swap the fallback: AscensionRequirements from the go_ui.ascension package is constructed with the same hero and shown, and its import replaces the AscensionInfoWindow one. It takes a hero and exposes show(), so it drops into the same call shape.

The UI is being moved out of the windows package into more specific homes. The hero chooser's info button is moving from HeroBackWindow to AbilityGuideScreen at the same time. I still need to check whether anything else references AscensionInfoWindow before it can be removed. A test should pin down two things: a non-qualifying hero opens the requirements view and sends no ascend request, and a qualifying hero still sends the request.